The login paths decide the "loginType" reported to the game by checking for "微信" in the login alias and then passing a bare 1 or 0. The same goes for the real-name flag. These magic numbers are repeated across files and are easy to get out of sync. Callers should get clearly named, shared values instead.

Right now LoginCallback computes thirdLogin as 1 when presenter.currentUser.loginAlias is non-null and contains "微信", and 0 otherwise. That value goes to presenter.notifyLogin. LoginManager.applyUser repeats the same 1/0 choice. notifyLogin then writes it into the "loginType" entry of the data map and writes a raw 1/0 for "isRealCheck". Nothing ties these numbers to their meaning, and the SDK's public side probably needs to document them anyway.

I'll reference shared constants on Sdk (LOGIN_TYPE_WX, LOGIN_TYPE_NORMAL, HAS_REAL_NAME, NO_REAL_NAME) in both places, rather than adding a private constant in each class. That way the two call sites and notifyLogin agree on one definition. The constants must keep the values 1 and 0 so games see the same payload. A test should assert that a WeChat alias yields "1" and others "0".

LoginCallback's null check on loginAlias stays as it is. applyUser still has no null check and dereferences loginAlias directly. I'll also rename notifyLogin's parameter from chan to loginType for clarity.